When a user signs in, the app's HTTP logging writes the full request to the log, and that includes the typed password. The password should never reach the log. Request logging should otherwise keep working, because it is still useful for debugging network calls.

The login test already checks that signing in with "secret123" stores the session and opens MainActivity on a cleared task. Nothing checks what the network layer logs. The app probably uses an OkHttp logging interceptor at body level, so the login request body, with the password in it, goes into the log under the OkHttp tag. The fix probably belongs where that interceptor is built. It should redact the password field or not log bodies of the login call. Switching logging off altogether would also keep the password out, but it throws away useful diagnostics, so I am keeping logging on and only hiding the secret.

The test has to pin down both halves of that. It should check that entries under the OkHttp tag exist at all, so the check cannot pass just because logging went quiet. It should also check that no entry contains the password. Reading ShadowLog for that tag after the login request covers both. The exact place where the interceptor is set up still needs a look before I change it.